In the two paginated staggered grid composables, the vertical and horizontal variants, the collected paginator state is held in a local variable named `uiStateLifecycle`. The name misleads readers. It points to the way the value is collected, lifecycle-aware, and not to what the value is, which is the current PaginatorUiState. It also does not match the `uiState` parameter it is passed to. I want the local renamed to something that says plainly what it holds, in both composables. Behaviour, collection semantics and the public API must stay exactly as they are.

Both PaginatedLazyVerticalStaggeredGrid and PaginatedLazyHorizontalStaggeredGrid collect `paginator.uiState` with `collectAsStateWithLifecycle`, starting from `PaginatorUiState.Idle`, and delegate the result into a local `val uiStateLifecycle by ...`. That local drives everything that follows. A `when` picks an early-return slot for Loading, Error and the other states. The Error branch casts it to `PaginatorUiState.Error<T>` to reach `.state`. A safe cast to `Content<T>` pulls out the items, and it is passed as `uiState =` to PaginatorScrollEdgeIndicators.

The problem is only in the name. The suffix "Lifecycle" describes how the value was obtained, not what it is, and the comment directly above it already explains the lifecycle behaviour. A reader scanning the `when` or the cast sees `uiStateLifecycle` and may think it is some lifecycle object and not the state itself. At the indicator call it reads as `uiState = uiStateLifecycle`, which looks like a mismatch even though it is not one.

I am renaming the local to `uiState` in both functions. It matches the Flow property it comes from and the parameter it feeds, so the call becomes `uiState = uiState`. I considered leaving the declaration alone and adding a comment, but that keeps the misleading name at every use site, and this is a purely local symbol. Renaming it costs nothing outside these function bodies.

Nothing semantic changes. The delegate is still a `by` property, so smart casts still do not apply. The explicit `as PaginatorUiState.Error<T>` cast and the comment explaining it stay valid as written, and I leave both in place. I should check that nothing else in these function scopes is already called `uiState`, because shadowing would be confusing or fail to compile. The parameters include `paginator`, `state`, `modifier` and `loadGuard`, and the state is read through `paginator.uiState`, a member access that does not clash with a local. I also need to catch every occurrence in each function, meaning the `when` subject, the Error cast, the items extraction and the indicator argument, so no stale reference is left behind.

No other file needs to change, since the name never escapes either function. Other paginated composables in the project, such as list or non-staggered grid variants, may use the same naming. Those still need a look for consistency, but they are not required for this to compile.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for these grids should pass unchanged. Useful assertions to keep in mind are that Idle renders an empty grid without loadingContent, that a non-null errorContent receives the Error state's `state`, and that null slots fall through to rendering the grid with edge indicators.